Reading a serialized object back, whether from a byte buffer or off a connection, currently accepts any class at all. It should only rebuild objects made of java.lang and java.util classes, or arrays of those or of primitives, and refuse anything else. Separately, reading a string that runs to the end of the buffer without a terminating zero loses its last character.

Today the object reader wraps the bytes in an ObjectInputStream and calls readObject with no restriction, so any class on the classpath can be rebuilt. I want one shared filter, a public constant OBJECT_FILTER built from the pattern "java.lang.*;java.util.*;!*", set on the stream before reading. A pattern filter checks an array's element type, so arrays such as int[] still come through. It has to be public because the network Portal's readObject should set the same filter instead of keeping its own copy. When a class is refused, the ObjectInputStream throws InvalidClassException. A ByteArray test should assert exactly that for a java.awt.Point, and the Portal test should expect null.

The string reader loops while readByte returns non-zero, but it checks pos >= count before appending. So when the last byte in the buffer is read and is not a zero, that byte is dropped. I'll append first and break afterwards. The string then keeps its final byte, and the loop still stops at the end of the buffer rather than reading past it. A test should pin this with a buffer that ends without a zero.